The view binding classes look up their child views by raw integer resource IDs. DottedLinePricesBinding is one example: its total-amount button and its delivery, service-fee and total-amount price rows are all found by literal numbers. Nobody reading the code can tell which view each number names. If the resource table is regenerated, these numbers can quietly point at the wrong view or at none at all. The lookups should refer to the app's named ID resources, and the lookup order and error behaviour should stay as they are.

Today bind() in DottedLinePricesBinding finds four views in a fixed order: a Button, then three TextWithDottedLineBetweenView rows. Each time it sets the local id to a hard-coded integer and passes that same literal to ViewBindings.findChildViewById. The first lookup that returns null ends the chain, and id probably feeds the "missing view" message after it. The numbers are the only record of which view is wanted. They hold only as long as the compiled R values stay put, and a regenerated resource table would make the binding fail or pick up the wrong view without any warning.

My fix is to import ru.welnonix.R and use R.id.total_cart_amount_btn, R.id.total_cart_delivery_price_view, R.id.total_cart_service_fee_view and R.id.total_cart_total_amount_view, both in the id assignment and in the lookup call, so the two stay in step. I could have added named local constants to the class, but that would only copy the numbers somewhere else and keep the same coupling to the current table. R.id constants come from the layouts and track them. I keep everything else exactly as it is. The NewSlideDownView root cast still runs after the button lookup, so a missing button is still reported before a wrong root type throws ClassCastException. The nesting order and the order of the price lines also stay the same.

The sibling bindings have the same problem and get the same treatment: DeliveryDetailsBinding, SingleDottedLineBinding, ButtonsDialogBinding and SlideDownWheelBinding, plus others. Where a throw message calls getResourceName, it has to use the same R constant. A test should inflate the layout, check that bind succeeds, and check that each field maps to its named view. For each missing view in turn, it should check that the NullPointerException names that view.